In CharacterView, the FlexboxLayoutManager gets its flex direction and justify-content from bare numeric literals. Nobody reading it can tell what layout is meant. The character chips should visibly be set to flow in a row and align to the start, so the intent is clear and easy to maintain.

The lazily built FlexboxLayoutManager in CharacterView assigns (0) to both flexDirection and justifyContent. These properties take int values defined as annotated constants in the flexbox library, so the bare zero compiles but hides its meaning. Going by the library's constants, zero is probably ROW for direction and FLEX_START for justification. Replacing the literals with FlexDirection.ROW and JustifyContent.FLEX_START should therefore keep the current rendering while stating the intent and satisfying the IntDef lint checks. I'll confirm that mapping before relying on "no behaviour change".

I prefer the named constants over a comment beside the magic numbers because the constants are checked by the compiler and lint, and a comment can drift. The only other change is adding the two imports from com.google.android.flexbox. There are no API or caller changes. A simple check could assert that the layout manager's flexDirection and justifyContent equal those constants, or a screenshot could confirm the characters still wrap left-aligned in rows.